Many callers of PathInfo.getCurrent().locatePath pass bare numbers such as 20029 or 10026. A reader can't tell which file or directory a call resolves to, and a wrong number reads no differently from a right one. Every caller should name the location it wants.

In GuiUtilities, both the routine that reads the cleanup list and the one that rewrites it call locatePath(20029) inside a privileged action. Nothing at those call sites says that 20029 is the cleanup list file. The reader has to infer it from the surrounding logic, such as the comment about deleting the list file when the list is empty. The same habit runs through the codebase: 20028 for the landscape file, 10026 for the user temp dir, 10029 for the GUI temp dir, 10002 for user preferences, and others. So I'm switching every caller to named constants on PathInfo: F_CLEANUPLIST here, and F_SAPGUILANDSCAPE, D_USERTMPDIR, D_GUITMPDIR, D_TRACEDIR, D_DOCUMENTATION, D_USERPREFERENCES and F_PRIVATEUSERPOLICY elsewhere.

A local constant in each class would be quicker, but it would scatter the mapping. Putting the names on PathInfo keeps each meaning in one place, and the F_/D_ prefixes tell files from directories. The call overloads stay as they are, including the boolean flag. Each constant must keep exactly its old numeric value, so the resolved paths cannot change. A test should probably assert those values, and a grep should confirm that no numeric locatePath calls remain.